The pull-to-refresh layout is meant to wrap a list, but it also carries special handling for a ScrollView child that the app is probably not using. That extra path makes the view harder to read and maintain, and it is part of a wider effort to cut the base code down to what the screens actually need. The view should support only a list (an AdapterView) as its watched child. Its class comment and inline comments should say so. Pulling and refreshing on lists must keep working exactly as it does now.

Today `PullToRefreshView` finds its watched child in `onFinishInflate` through `findScrollable`. That helper accepts either an `AdapterView` or a `ScrollView` and otherwise recurses into `ViewGroup` children. The top and bottom checks then branch three ways. For an `AdapterView` they compare the first and last visible positions and the child edges against the padding. For a `ScrollView` they use `getScrollY()` and the height of its first child. Anything else simply returns true. I am narrowing the view to lists only, as part of the same trimming that drops named click methods and the `select` attribute from `ViewInject` and swaps `KProgressHUD` for the platform `ProgressDialog`.

The simplest consistent cut is to stop matching `ScrollView` in `findScrollable`, drop the two `ScrollView` branches, and remove the import. The class Javadoc and the `onFinishInflate` comment then need to describe only lists. I am keeping the `AdapterView` logic untouched, including the rule that an empty list counts as at the top but not at the bottom, so list screens behave exactly as before.

The edge case to watch is any layout that still wraps a `ScrollView` in this view. After the change, the `ScrollView` itself no longer matches. Because it is a `ViewGroup`, `findScrollable` will still search inside it, and it only finds something if a list is nested there. If nothing matches, both checks fall through to true. A drag would then pull the header or footer even in the middle of the scroll content. So I still need to look through the layouts for such uses before dropping the branch. A test should pin down that a list shows the header only at its top and the footer only at its bottom, and that an empty list never pulls up the footer.